The view models call launchOnResultXml with named arguments that no longer fit its parameter names. This one uses transCode and params, and others use url, path, tranurl, map, run, tail, action and reTry. Each call site needs to use the current names so the code compiles again and reads the same across view models.

In DevViewModel, getDev passes the request path as transCode and unbind passes TERMID through params. The other view models using the same helper spell these arguments in many different ways. My reading is that launchOnResultXml in CommonViewModel has settled on paramMap, mTranCode, requestDisplay, retry and error. If that holds, these call sites fail to resolve their named arguments. Here I rename transCode to mTranCode and params to paramMap. The existing retry and requestDisplay names already fit, so they stay.

I could add deprecated aliases to the helper instead, but that would leave the scattered names in place. One consistent set of names across every caller is the better result. Positional arguments are the other option, but they are fragile with several optional parameters. AddMagneticViewModel probably moves away from positional arguments for that reason. The request paths, the TERMID key and RequestDisplay.DIALOG remain the same, so behaviour should not change. A compile check of every caller is the real test, along with confirming that unbind still sends TERMID and still shows the dialog.